RecipientForm still uses the old collection calls on ContactStore (getRecord, getCount) and the old Navigator.setDisplay to open its operator list. The shared store and navigation helpers are being reshaped, and the other screens are moving to the new names. Without the same update, the recipient form will not build. Bring it in line so that picking an operator keeps working as before.

RecipientForm reads the operator list from SmsSender.instance.operators, a ContactStore. It uses that list in three places. selectedId maps the list's selected index to a stored record's "id". selectById matches an id case-insensitively by walking every record. refreshList clears the lcdui List and appends each record's "fullname". ContactStore now extends DraftStore and keeps its Settings2 objects in an in-memory Vector. Its item-level API is addItem, getItem, setItem, removeItem, clearItems and size. The record-level names like addRecord, removeRecord and clearRecords now belong to the byte-array layer underneath. So getRecord(i) and getCount() are either gone from ContactStore or mean something different. The right replacements are getItem(i) and size(). The screen's logic stays the same, because the Vector is kept at the same positions as the record store, so list index i still matches item i.

The operator command opens the list through Navigator.setDisplay, which is being renamed showScreen. OutboxForm, DraftScreen and GroupsScreen get the same rename. I'm only renaming calls, not adding a compatibility shim, so every caller has to be updated. I should search the project for any leftover setDisplay, getRecord or getCount calls on ContactStore. A check should confirm three things: refreshList shows one row per operator in store order, selecting a row returns that operator's id, and selectById finds ids regardless of case.